The save dialog for a custom white-noise mix needs a list of videos the mix can show. The shared WhiteNoiseViewModel exposes the preset mixes and the mix tag names, but not that video list. The dialog and other screens should be able to observe it from the view model.

Right now WhiteNoiseViewModel holds sessionMap, an ArrayMap from mix tag (including "All" and "My Mixes") to its preset mixes, plus mixTagNames in tab order. Both are MutableLiveData that loadInitialData fills from init. Nothing there describes which videos a custom mix may carry. So the save dialog has no shared, observable source for its list, and would probably have to fetch or hold the videos itself. I want the list to sit beside the other mix data, so I am adding mixedVideos as a MutableLiveData of a nullable List<MixedVideo>.

Null means "not loaded yet", which keeps that case apart from an empty list. Callers may be Java, so I mark it @JvmField to expose the field directly, not a getter. Other code still has to fill the list, probably alongside the presets, and the dialog has to observe it. A test should check that the value stays null until loading finishes and then holds the loaded videos.